In the end-session action, the contract ID read from the team's server extension is kept in a local variable called just `id`. The same method also sends a separate `id` key that holds the card ID, so it is easy to mix them up. The variable should be named for what it holds, with no change in behaviour.

In createForumEvaluate I read the team's extServer JSON and pull "contractId" into a local named `id`, which starts as "". Later the request map gets both "contractId" set from that local and "id" set from cardId. Having a variable called `id` feed the "contractId" key next to an "id" key fed by something else reads like a mistake even though it isn't. Renaming the local to contractId lines it up with the JSON field and the map key. This fits the other cleanups going in alongside it, such as ivsbl becoming styledTitle and progress1 becoming fraction.

Behaviour must stay the same. If the extServer can't be read as JSON or the key is missing, the value stays "" and the request still goes out with it. I'm not changing that here. The only uses are the assignment inside the try and the map.put, so nothing else needs touching. A test could check that the map still carries contractId from extServer, and "" when the field is missing.